The camera mode settings screen has two glitches. When the ilk item count is an exact multiple of six, the page indicator shows an extra, empty page and selects it. Also, disarming within the short delay after arming still pops up the demo course video views. Both should behave correctly.

The indicator computes its page index as ilkItems.size / 6 and sets the count to index + 1. With six items per page, a size of exactly 6 or 12 gives an index one too high, so the indicator gets a phantom trailing page and lands on it. Using (ilkItems.size - 1) / 6 gives the last non-empty page. The branch only runs when the list is not hidden, which probably means it is non-empty, so size - 1 should not go negative; the condition above this branch still needs a look. A test should check sizes 1, 6, 7 and 12 and expect counts of 1, 1, 2 and 2.

For the video, the coroutine waits 150 ms after arming and then unconditionally shows the hide button, rlCourseVideo and playerCourseVideo. If the user disarms in that window, the views still appear. Cancelling the job would need a stored Job reference. Rechecking demoViewModel.armedValue after the delay and returning if it is not true is simpler. A test should disarm within 150 ms and assert the views stay hidden.